The subscription screen always asks the server for exhibitions in one fixed city, whatever city the user has picked. It should load the subscribed exhibitions for the user's chosen city, so the list matches their selection and is not always the default area.

In the subscribe controller, the loading code already reads "cityCode" from SharedPreferencesUtil with a default of "370299", but it throws the result away. It then passes the literal "370299" to getSubscribeService next to the access token. The stored city choice therefore never reaches the request. I will keep the value in a local variable and pass that variable instead of the literal. This reuses the read and default that are already there, so I add no new lookup or fallback logic.

When the preference is missing, the call still falls back to "370299", so first-run behaviour stays the same. The cached list from getDataFromDatabase is still shown first, and it probably does not depend on the city. That cache still needs a look if it should be filtered too. A test should store a city code other than the default and check that getSubscribeService receives it. A second test should check that "370299" is used when nothing is stored.